The official notices screen is only covered by a test that checks the notice board's entries get listed. Nothing checks what happens when the user taps a notice. Tapping an entry should open a dialog that shows that notice's text. Right now a regression there, such as the wrong text, no dialog, or a click handler that is never wired, would go unnoticed. Add coverage so that tapping the single listed notice ("Rules") shows its text, "Rules text", in the dialog that appears.

The existing test, OfficialNoticeActivityTest, starts the fake backend, seeds one notice board entry and launches OfficialNoticeActivity. It waits until the XRecyclerView `recyclerView_official` holds a single NoticeBoardExplainEntity named "Rules". That covers only the listing. The behaviour users actually care about, opening a notice to read it, has no check. The seeded entry probably carries "Rules text" as its content, which gives me a known string to assert on.

To simulate a tap I need real item views, not just adapter data. The wrapper XRecyclerView exposes its inner RecyclerView through getRecyclerView(). I wait until that adapter's getItemCount() reaches 1, which keeps the check at the RecyclerView level. Robolectric does not lay out views by itself, so I measure the RecyclerView and lay it out at 1080 by 1920 before calling getChildAt(0). Otherwise the child would probably be null. I then call performClick on that row view. This assumes the click listener sits on the item root and not on a subview, which I still need to confirm in the adapter. The bill test takes the other route and clicks a specific inner view, bill_list_rl. Assuming the click is handled synchronously, I read the result with ShadowDialog.getLatestDialog() and look up `tv_content` in it.

The test should pin down that a dialog appears and that its `tv_content` text equals "Rules text" exactly, tying the tap to the right entry's content. The new code needs imports for TextView, RecyclerView and ShadowDialog, and the class doc gains a clause about the tap.